The transfer list screen has two bugs. Cards belonging to a closed screen stay in a shared static list, so the activity cannot be freed and old cards linger. Also, when a wide background image is scaled to fill the card, its computed width is wrong and the image comes out distorted. Closed screens should be released, and images should scale correctly.

TransferCardView keeps a static otherCards list, and each card in it holds its Context. When the activity is destroyed, nothing removes its cards, so the list keeps references to a dead activity. Other code may then iterate over cards whose views are stale. I'll override onDestroy and, after calling super, walk otherCards backwards, removing every card whose getContext() is this activity. Going backwards lets me remove by index without skipping entries. I am comparing by identity and leaving cards from other activities alone. Where cards get added to the list needs a look, to confirm that no wrapped context is involved, because that would break the identity check.

The sizing code has a second bug. When mwidth*3*intrinsicheight/2 > mheight*intrinsicwidth, it sets chooseheight to 3*mwidth*intrinsicheight/2/intrinsicwidth but sets choosewidth to mwidth/2. That distorts the aspect ratio. choosewidth should be 3*mwidth/2, which matches the height scaling. Tests should check that otherCards holds no cards from an activity after that activity is destroyed, and that in this branch choosewidth/chooseheight equals intrinsicwidth/intrinsicheight, allowing for integer rounding.